The basket screen's view binding exposes its views under generic names such as divider, headerLayout, contentFrame, swipeRefresh, recyclerView, placeholder, titleText and warningPage. The basket fragment code expects the names that match the layout ids: btnCheckout, btnViewPromo, containerBackground, refreshLayout, rvProduct, shimmerBasket, tvPromoCart, tvTotal, tvTotalAmount, vaProduct, viewEmptyBasket and so on. As a result, that code cannot reach the views it needs. The binding's public fields should carry those id-matching names, each still pointing at the same view as today, so the basket fragment compiles and wires up correctly.

FragmentBasketV3Binding holds a ConstraintLayout root and then a run of public final fields with generic names. These are divider (a View), headerLayout and footerLayout (LinearLayouts), contentLayout and bottomContainer (ConstraintLayouts), contentFrame and drawerFrame (FrameLayouts), imageView, swipeRefresh, recyclerView, titleText, subtitleText and footerText, and viewAnimator. There are also three nested bindings: promoTebusInfo, placeholder and warningPage. The constructor takes these positionally and assigns each parameter to the field of the same name. Nothing is wrong with the wiring itself. The problem is that the basket fragment refers to the views by their layout-id names, such as btnCheckout, rvProduct and vaProduct, and none of those exist on the binding.

Some sibling bindings, like the home and product-list ones, get the expected names as extra alias fields while keeping the old fields. For this class I am renaming the fields instead. The generic names carry no meaning for the basket screen, and keeping both sets would nearly double the field count and leave two names for every view except bottomContainer and promoTebusInfo. The cost is that anything still using the old names breaks. I probably need to search for divider, headerLayout, swipeRefresh, warningPage and the rest on this binding type and update those call sites. That still needs a look across the project.

The mapping stays positional: btnCheckout takes divider, btnViewPromo takes headerLayout, and containerBackground takes contentLayout. containerButtonCheckout takes contentFrame and containerPromoCart takes footerLayout. flWelcome takes drawerFrame and ivWarningPromo takes imageView. refreshLayout takes swipeRefresh, rvProduct takes recyclerView, and shimmerBasket takes placeholder. The three text views become tvPromoCart, tvTotal and tvTotalAmount, the animator becomes vaProduct, and warningPage becomes viewEmptyBasket. bottomContainer and promoTebusInfo keep their names. I am leaving the constructor's parameter names alone, so the body reads this.btnCheckout = divider and so on. It is a little odd, but it keeps the signature and its callers untouched.

The risky part is that several slots share a type. There are three TextViews, two LinearLayouts, two FrameLayouts, and ConstraintLayouts for the root, contentLayout and bottomContainer. Assigning subtitleText to tvTotalAmount instead of tvTotal would compile and silently put the total amount text in the wrong view. I also need to double-check that btnCheckout really is a plain View, since the field keeps the View type; the fragment may only need click handling, which probably works. The nested bindings have distinct types, so a swap there would fail to compile.

The class comment names the three nested bindings, so I am updating it to say promoTebusInfo, shimmerBasket and viewEmptyBasket. The later comment about infoLayout, iconEmpty and the other shared views stays as it is. I am not touching getRoot or the rootView field.

A test should inflate the basket layout through whatever bind path this class has. It should then assert that each renamed field's view id matches the expected R.id, especially for tvPromoCart, tvTotal and tvTotalAmount and for the two FrameLayouts and two LinearLayouts, where the compiler cannot catch a mix-up. It should also check that shimmerBasket and viewEmptyBasket wrap the placeholder and warning-page includes, and that getRoot still returns the ConstraintLayout root.